The profile page shows imperial height one inch short in some cases. For example, 160 cm appears as 5 ft 2 in, while the height dialog shows 5 ft 3 in. The profile should round to the nearest inch, the way the height picker does, so that both screens agree.

In imperial mode the profile page converts the stored centimetre height by dividing by 2.54 and casting to int, which truncates. It then splits the result into feet with int_inch / 12 and inches with int_inch % 12. For 160 cm that gives 62.99 in, truncated to 62, which shows as 5 ft 2 in. Code elsewhere, which I take to be the height dialog and setUI_Height, rounds to the nearest inch and shows 5 ft 3 in, so the two screens disagree.

I will use the same formula as those places: multiply by 0.39370078f as a float, add 0.5, then cast. Using the identical expression, rather than Math.round on the double division, avoids off-by-one mismatches at half-inch boundaries. The feet/inch split stays as it is and handles a rounded value of exactly 12 inches correctly. A test should open the profile page with a 160 cm height in imperial units and check that it reads 5 ft 3 in.